Our Realm model classes, including VisitConfigRealm, implement proxy interfaces with short, unclear names like r3 from app.realm.proxy. They should implement the proxy interfaces that Realm's annotation processor generates under io.realm, so the models compile against the generated code and are clear to read.

VisitConfigRealm currently extends RealmObject and implements Record plus r3, imported from app.realm.proxy. That name tells a reader nothing, and it probably does not match what Realm's processor emits. The processor generates an interface per model in io.realm, named from the model's fully qualified class name with underscores and a RealmProxyInterface suffix. For this class that name is com_dalrovex_sales_feature_modules_client_visit_realm_db_VisitConfigRealmRealmProxyInterface. I'll swap the import and the implements clause to that interface and leave the fields, annotations and column constants alone.

The same swap is needed across the other models, such as TransactionConfigRealm, PasswordResetRealm, NewsRealm and CategoryRealm. TransactionConfigRealm uses a fully qualified name in its implements clause instead of an import, which works just as well. Each interface name has to follow the model's actual package exactly, or the build breaks. The check that matters is a clean compile, then a query or round-trip test that saves and reads back each model to confirm the accessors still behave.